The closed-shop message in ShopUtils stores the brand's opening hour and minute as boxed values, with a comment about null printing as "null". This should read as plain numbers, in line with a wider tidy-up of the app's code.

When a brand is closed, the code picks a weekday and reads the opening hour and minute from getWorkStartHourForDayOfWeek and getWorkStartMinuteForDayOfWeek into Integer locals. It then formats them with %02d into the "сейчас не работает" message. A comment notes that a null hour or minute prints as "null" instead of throwing. I want these locals to be primitive ints, since they are only ever used as numbers in the format call. This matches the tidy-up elsewhere, such as the redundant CategoryEntity casts, Context.MODE_PRIVATE accessed statically, and clearer names in Basket.

The catch is unboxing. If either getter returns an Integer that can be null for some weekday, assigning it to an int throws a NullPointerException where the message used to show "null". So I still need to check the getters' return types and whether brand data can lack hours for a day. If the values can be null, a plain int swap is not enough. The existing comment would no longer describe the behaviour, so it goes. A test should check that hour 9 and minute 5 produce "09:05" in the message. It should also pin down what happens when a brand has no opening time set for the chosen weekday.